The response-mapping `when` branches in the list and news requesters cast `status` back to the type the branch has just matched before reading `.value`. The casts are redundant, clutter every branch, and would hide a mismatch if a branch's type and its cast ever disagreed. The branches should read `value` directly, with no change in behaviour.

Today each branch of the `when` over `ListsApi.ListsResponseStatus` explicitly casts `status` back to the subtype it just tested, for example `_200`, `_400`, `_403` or `_404`, and then reads `.value`. `status` is bound as a `val` in the `when` subject, so Kotlin already smart-casts it inside each `is` branch and the casts add nothing. They also carry a small risk: a copy-paste slip where the `is` check and the cast name different subtypes would compile, and the mistake would only surface as a ClassCastException. Dropping the casts and reading `status.value` directly lets the compiler check the type.

The same pattern appears in `NewsRequester` for `RecentNewsResponseStatus._200`, and probably in other requesters too. I'll apply the same cleanup there, and the other files still need a look. The mapping does not change: 200 still produces the paginated response, and 400, 403 and 404 still throw the matching `CommonThrowable`. Existing tests should keep passing. If tests exist, they should pin down that each status maps to the same result or error as before.